The author dashboard (/dasbor) still counts saves ("Disimpan") and subscribers ("Pelanggan") from deleted accounts. A deleted account's shelf is gone and it will never hear about a new chapter, so these numbers overstate a story's real audience. Leave deleted accounts out of both counts.

The dashboard probably builds its "Disimpan" figure by counting users whose savedStories contains the story's slug. It probably builds "Pelanggan" from the size of story.subscribers. Neither count looks at the deleted flag on the account. So when an account is marked deleted, its id stays in subscribers and its slug stays on its shelf, and both keep adding to the totals. I could strip the story from the account's shelf and subscriber set at deletion time instead. The simpler and more robust fix is to filter out deleted users where the counts are computed, because other records may already hold stale ids. I still need to check that the subscriber count resolves each id to a user before it can check deleted.

The test has dimas subscribe ("Kabari aku") and save ("Simpan ke rak"), then confirms both took effect. It then sets dimas.deleted inside synchronized(store) and opens the dashboard as sekar. It should pin the values next to "Disimpan" and "Pelanggan" at "1" and "0". The one remaining save is Bayu's from the seed, and no live subscriber is left.